The notification helper in NotificationUtils posts through builder and manager calls with unclear short names (c.j.d.h_2.c_2 and c.j.d.k_2). Nobody can tell what each call sets on the notification. The same unclear naming shows up elsewhere in the app. The helper should use the standard AndroidX notification API, so that its behaviour is readable and easy to maintain.

Right now the helper makes sure the default channel exists, then builds the notification with a class named c.j.d.h_2.c_2. It calls single-letter methods on it: i, f, e, h and d. It posts with c.j.d.k_2.a(context).c(id, ...). The trailing comments suggest what these do: small icon, title, content text, priority 2, auto-cancel on click. The names themselves say nothing. I'm replacing them with NotificationCompat.Builder and NotificationManagerCompat, both from androidx.core, and keeping every value the same. That means the same channel, the resource id 2131558434, priority 2 and auto-cancel, and the channel is still created first for Android O and later. I won't reach for the framework Notification.Builder, because the compat classes handle the API-level differences for us.

Other files are going through the same cleanup. Their l.a.a.c_2 calls become EventBus calls, for example, so this fits that work. The androidx.core dependency probably still needs checking in the build config. A test should confirm that a posted notification carries the given title, content, small icon and auto-cancel flag, and that it uses the id that was passed in.